ProgressSubscriber overrides methods with unclear single-letter names instead of the RxJava Subscriber callbacks. As a result the dialog and listener handling is not tied to completion, errors or results, and cancelling a request may not unsubscribe. The class should implement the standard Subscriber contract.

ProgressSubscriber extends rx Subscriber, but its callbacks are named a(), a(Throwable) and a(T). cancelRequest checks this.b() and calls this.B_(). Those names do not match Subscriber's onCompleted, onError and onNext, or its isUnsubscribed and unsubscribe. So the @Override methods probably do not override anything real, and the class probably fails to compile against the library. If it did compile, dismissDialog, handleError and the listener's onNext would never run. The fix is to give each callback its proper name. I will keep the bodies as they are and not add adapter methods that forward from one name to the other, since that would keep the confusion alive.

Other subscribers and Observable chains in the project have the same naming problem. The activities that use just, map, subscribeOn, observeOn and subscribe need the same renaming, and so do the Lottie calls in MainCoverFragment. Tests should check that the dialog is dismissed on completion, on error and on each onNext. They should also check that the weak listener gets onNext when it is still alive. Finally, they should check that calling cancelRequest twice unsubscribes only once.